StringNode and its sibling value nodes are built on a homegrown node, token and writer layer that Jackson cannot use. They should behave as real Jackson value nodes, with the right token, node type and text, so they plug straight into Jackson's tree model and serialization.

Right now StringNode extends ScalarNode. It reports its kind through tokenType(), which returns TokenType.VALUE_STRING. It serializes through serialize(ValueWriter, SerializationContext), writing null when value is null and the string otherwise. None of these types mean anything to Jackson. I'm moving it onto com.fasterxml.jackson.databind.node.ValueNode, the same base that BinaryValueNode and NullSerializer are moving to. Writing adapters from the custom writer to JsonGenerator would keep two parallel hierarchies, so I'm not doing that.

Extending Jackson's ValueNode means overriding asToken(), which returns JsonToken.VALUE_STRING. It also means supplying getNodeType(), which returns JsonNodeType.STRING, and asText(), which returns the raw value. The serialize signature moves to JsonGenerator and SerializerProvider, and the body stays as it is, including the null branch. asText() returns null when value is null, which I should probably look at. The shared empty-string instance stays. Tests should pin down the token, the node type, asText for a normal string, and that serializing through an ObjectMapper gives the quoted string, or null for a null value.